The shared state setter that tab selectors use only accepts a theme style for the picked tab. Selectors over other kinds of tabs, such as sections of a keys page or an on/off choice, cannot reuse it. The setter should store whatever tab value the selector picks.

StateSetter is a Function1 that switches on a case index and writes the incoming value into a mutable state. Case 2 casts the value to ThemeMode before storing it. Case 3 casts it to ThemeStyle and then stores it. Those casts tie the setter to theme types. A selector whose tabs are keys-page sections or a boolean flag would probably route through case 3 and fail the ThemeStyle cast at runtime. The casts add nothing, because setValue takes the value as is. I'll drop both casts and pass the value straight through. That also leaves the ThemeMode import unused, so it goes. I'm not writing a separate setter per tab type, since that would duplicate the same one-line store.

The callers that build the new selectors live elsewhere and still need a look, to make sure they pass case 3 with their own tab values. Readers of that state must now cast to their own expected type. A test should check that case 3 stores a ThemeStyle, a non-theme section value and a Boolean unchanged, each without throwing, and that it returns Unit.